The play-control click handler for the music screen no longer builds. It still refers to the old PlayControlListener and MusicTrack types. Meanwhile MusicPlayView now exposes its listener as a PlayViewListener, and the current track and playlist entries are TaskRecord values. The handler needs to line up with those types so the close, play/pause, next-track and settings actions keep reaching the music screen's controller and behave as before.

PlayViewLambda switches on its type to handle the close, play/pause, next and settings taps. Each case reads playView.listener into a local typed as PlayControlListener, casts it to CallbackHolder to reach the MusicActivity owner, and calls into its MusicController. The next-track case holds MusicController.currentTrack in a MusicTrack local. It also casts the chosen playlist entry from MusicService.playlistState to MusicTrack. MusicPlayView now declares listener as a @JvmField of type PlayViewListener, and its currentTrack and previousTrack are TaskRecord. The old declarations therefore no longer match what this class is given, and that mismatch is the whole problem.

The narrowest fix is to retype those locals: PlayViewListener for the listener in all four cases, and TaskRecord for the track and for the cast out of the playlist list. I keep the CallbackHolder cast rather than switching to the new MusicPlayHandler. MusicPlayHandler extends CallbackHolder and sets owner, so the existing cast still reaches the activity. It also avoids tying this class to one concrete handler.

The index arithmetic, the wrap to mode when index reaches tracks.size(), and the null and empty-list paths stay as they are. I should still check that MusicController.currentTrack and the playlist values are actually TaskRecord, or the cast will fail at runtime. A test should wire a MusicPlayHandler into MusicPlayView and fire each case. It should confirm the controller calls happen, and that "next" picks the following entry, wraps at the end, and yields null for an empty playlist.